The Game class has piled up duplicate entry points that each just forward to another member. There are three extra ways to fetch the singleton besides getInstance. Profile, party-invite, option-chat and viewport helpers do nothing but call viewEntry, inviteToGroup, openChat and resize under different names. Callers across the codebase use these names inconsistently, which makes it hard to see which path is real. Each operation should have one name. Chat windows should open the same way other dialogs do, and settings should come from the canonical Config2 accessor.

Right now Game exposes getGameInstance, instance and getSession, and all three just return getInstance(). The same pattern holds elsewhere. showOption calls openChat. The static showPlayerInfo and the instance method viewPlayer both call viewEntry. inviteToParty calls inviteToGroup. setViewport calls resize. None of these aliases adds behaviour, and their callers are scattered. Unit2, for example, uses Game.instance() and Config2.get() all through its first-mode logic.

I plan to keep only the canonical names and delete the forwarding members. I won't mark them deprecated, because keeping them around invites the drift to come back. Callers have to move to the surviving names. Game.instance() becomes Game.getInstance(), showOption becomes openChat, showPlayerInfo and viewPlayer become viewEntry (or showProfile where a window is involved), inviteToParty becomes inviteToGroup, and setViewport becomes resize. The character list probably calls setViewport as it opens, so I still need to check that.

Two calls inside Game also move to the standard entry points. openChat will use showDialog instead of openScreen, since ListMenu and the other screens are switching to showDialog too. getSettings will return Config2.getInstance() instead of Config2.getSettings(). Both of these are renames on other classes. If openScreen and showDialog differ in any way, that could change how the chat window stacks, so I need to confirm they behave the same.

Every removed name must have zero remaining references. The compiler will catch any I miss, because these are plain method calls. Beyond that, a test should pin down that openChat still sets GameState.selectedKey from the name and chatChannel from the window's selector before it shows the window.